Area filter lists sometimes come out wrong or crash. When the cached list starts with "不限", the "全<name>" entry is never added after removing it. In the other branch, removing "全<name>" from a one-item list makes the next lookup fail. Each list should reliably begin with the correct leading entry.

In the first branch of AreaNode, when the first cached item is "不限" I remove it, but the "全" + name insert sits in an else-if. So after that removal the list never gains its "全" + name node. It only gets one when the first item was something other than "不限" and "全" + name. In the second branch, after dropping a leading "全" + name I call cachedItems.get(0) again without checking for an empty list. A list holding only that one item then fails on the lookup.

I'll split the first branch into two separate steps. First strip "不限" if it is present. Then, on its own, add "全" + name unless the list is empty-safe and already starts with it. In the second branch I'll guard with isEmpty() before reading the first item, and insert "不限" when the list is empty or starts with something else. A test should cover five cases: a list that starts with "不限", a list that already starts with "全" + name, a single-item list of each kind, and an empty list.